Callers of the video compression helper in com.xiaoguang.widget.videocompress.core have to use opaque names: a class h_2, an entry point b, a listener a_2 and a progress callback a. Several activities depend on it and are hard to read and maintain. The helper, its listener and the progress callback should have descriptive, self-explaining names, and compression behaviour should not change.

In RecycleActivity the first selected video is compressed into a timestamped .mp4 under the app's external Pictures directory. It does this by calling h_2.b(realPath, videoName, listener), and the listener is an anonymous h_2.a_2 whose a(v: Float) logs progress. Nothing in those names tells a reader what the class does or what the callback means. The same pattern recurs in RefusalRefundActivity, ApplyRefundActivity, ReceiveLogisticsActivity and AuthenticateActivity. The cleanest fix is to rename the API at its source to VideoCompressor.compress, with a nested CompressListener and onProgress. Wrapping it in a second facade would leave the cryptic type still exposed to every listener.

Renaming the library type means every call site has to follow, or the build breaks. That covers the imports, the compress call, the listener supertype and every onProgress override, including the named VideoCompressListener class in AuthenticateActivity. onStart and onFail keep their names. I'll check the rest of the project for any leftover h_2 references. The compile step is the main guard. A test could still check that progress values reach onProgress and that the output path is passed through unchanged.